The result screen at the end of the switch quiz is unreliable. Sometimes the final result, coins and dialog never appear, or they appear more than once. A player who has already completed the chapter at 100% gets no Next or Retry buttons. A 0% score is described with the wrong wording. The click counter carries over between runs. Pressing Back on the result dialog can fire twice. Leaving the screen can leak dialog windows and sound players. The result should appear exactly once, with correct wording and buttons, and leaving the screen should be clean.

The progress count-up runs on a background thread `t`. It posts one runnable per step to `widget.progress`, and each runnable reads the shared static `value`, which the loop writes. The branch that shows the result is guarded by `t.getState()==Thread.State.TERMINATED`. That guard is a race. The runnable for the last step can run on the UI thread before the worker has actually terminated, and then nothing is shown. If the UI thread lags, several queued runnables can all see TERMINATED, so `alertDialog`, `doneDialog` and the sounds fire more than once. I want the decision tied to the step each runnable represents, not to the thread's lifecycle.

To do that I capture a final `current = i + 1` inside the loop and test `current == percentage`. Exactly one runnable meets that condition, the last one posted. I considered waiting for the thread in some other way, for example with a flag set after the loop. That is still a second source of truth that could disagree with the queued runnables. The per-step capture is simpler and keeps `value`'s existing use for the bar and text.

In the branch where `controlSwitchFlag` is already set, the player sees `doneDialog()` and the coin totals but no way forward. The earlier branch sets the Next and Retry buttons to VISIBLE and GONE depending on the score. Here I make `buttoncardView`, `next` and `retry` visible, so a returning player can move on or replay, and I update the comment to match. In the closing dialog, the score thresholds treat `value >= 0` as the last banded case. That means 0% gets the "above zero" failure text, and whatever handles zero after it is probably unreachable. I tighten it to `value > 0` and adjust the comment so the bands read 100, 75 to 99, above 0, and 0. I should confirm the branch that follows really covers 0.

`attempt` is static, like `scores`, so it survives into a new run of the activity. Only the coin dialog's dismiss listener clears it. A run that ends early, or a restart through Retry, can start question 0 with a stale count. Question 0 already resets `scores`, so I reset `attempt` there too and mention it in the field's doc comment.

Several places call `finish()` while a dialog is still showing: the tutorial and exit buttons in the pause menu, Retry and Next in the result dialog, and the Back key handler. That probably leaks the dialog's window. I dismiss the dialog before finishing in each. The `onKey` listener reacts to KEYCODE_BACK on both the down and up events, so it can start `homeTutorial` twice. Requiring ACTION_UP makes it fire once. The four MediaPlayers `positiveSound`, `negativeSound`, `applauseSound` and `failSound` are never released, so I add `onDestroy` to release each one that is non-null.

A test should check that a finished count-up shows the result dialog and coin views exactly once, including when the UI thread is slow. It should check that the already-completed path shows Next and Retry. It should check that 0% goes to the zero band and not the above-zero text. It should check that a fresh run starts with `attempt` and `scores` at zero. It should check that Back on the result dialog launches the tutorial once. Finally, it should check that finishing from each dialog button leaves no leaked window.